The DAO for the community table is called `CommunityDao2`. The name says nothing about what the type does, and it reads like an accidental duplicate of `CommunityDao`, which sits right next to it. Anyone reading the database class, the repositories or the Koin definitions has to look it up to tell the two apart. Rename the type to something descriptive and update every place that uses it. The database wiring, the repositories and the dependency injection must keep working as they do now.

Right now `CommunityDao_Impl` extends an abstract type called `CommunityDao2`. `CoyoMemoryDatabase` exposes it through the abstract `getMemoryArticleDao()` and the `memoryArticleDao` property annotated `@JvmName`. `CoyoMemoryDatabase_Impl` keeps a volatile field of that type and caches it in the getter with a double-checked pattern. It also registers the class in `_typeConvertersMap`. `AppsRepository`, `CommunityRepository`, the channels repository definition and `MemoryDatabaseVersionDefinition2` all name `CommunityDao2` directly. Only the name is the problem: beside `CommunityDao`, the "2" suggests a second version rather than the table-backed DAO.

I'm choosing `CommunityTableDao` and doing a plain rename, with no changes to members or behaviour. Merging it into `CommunityDao` would be a much bigger change, and the two types probably serve different callers. Another option is to keep a typealias for the old name, but that would leave the confusing name in place, so every reference changes outright. The community list file already imports the DAO under the alias `CommunityDao`. There I only swap the imported type and leave the local alias alone, so the code below the import doesn't need to change.

Koin resolves by type. Every `get<CommunityDao2>()` and every provider's return type has to move together, otherwise the build fails at compile time, since `CommunityDao2` no longer exists. I still need to search the rest of the project for leftover references, including tests and mocks. A test should check that the Koin graph resolves `CommunityTableDao` and that `getMemoryArticleDao()` keeps returning the same cached `CommunityDao_Impl` instance.